The notification DAO declares its database, its insert, delete and update adapters, its "delete old" statement and its bound statement through short, unclear type names such as k1.x.h, k1.x.c_2, k1.x.b, k1.x.n and k1.z.a.f.f. Every value is bound by reaching through a field, stmt.a, rather than on the statement itself. Nobody can tell which Room or SQLite types these are without chasing them down. I want the DAO written against the real, readable Room and SQLite types, matching the other DAOs being cleaned up alongside it. Storage and query behaviour must stay exactly the same.

Right now NotificationDaoImpl holds a database of type k1.x.h. It builds three anonymous adapters: an insertion adapter of type k1.x.c_2, and deletion and update adapters that are both k1.x.b. It also builds a prepared "delete old" statement of type k1.x.n. Each adapter's d method receives a k1.z.a.f.f and binds through its a field, for example stmt.a.bindLong(1, value.getId()). The names tell a reader nothing. The extra hop through a reads like a wrapper around the real statement, and nothing explains why it is there. From how these types are constructed and used, they are probably Room's RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with SupportSQLiteStatement as the bound statement.

My plan is to retype the fields, the constructor parameter and the anonymous superclasses to those androidx.room types, and type the d parameter as androidx.sqlite.db.SupportSQLiteStatement. Then every bindLong, bindString and bindNull call goes on stmt directly. I considered keeping the k1 names and only adding comments, but that leaves the unexplained stmt.a indirection in every line. I also considered adding imports, as the alarm DAO does. In this file I use fully qualified names instead, the same style the gratitude and restriction DAOs use, so the field and constructor declarations say plainly where each type lives.

I am not touching the overridden method names b() and d(). That only works if the androidx types really expose matching names to override, so I still need to check how they resolve in this build before I trust the compile. The SQL strings, the comments and the bind order also stay exactly as they are.

The binding is where a mistake would hurt, because values are bound by position. On insert, indexes 1 through 12 must keep their order: id, key, notifId, postTime, addedTime, title, appPackage, text, textHistory, then read, restricted and scheduled stored as 1 or 0. Key, title, appPackage, text and textHistory must still go through the null check to bindNull. The update adapter binds the same twelve values and then binds the id again at 13 for the WHERE clause. The deletion adapter binds only the id at 1. The insert still relies on nullif(?, 0), so an id of 0 becomes a new rowid. The "delete old" statement keeps its strict less-than cutoff.

The same retyping is happening in GratitudeDaoImpl, RestrictionDaoImpl and AlarmDaoImpl. In the restriction DAO, a null-check call of an unclear name, r1.p.b.j.e, is being replaced by Intrinsics.checkNotNullParameter. Other files change as well. Whatever builds these DAOs probably passes in the k1.x.h instance today, so the database class and any callers need a look to confirm they now hand over a RoomDatabase. Any leftover references to the old k1 names would stop the build.

A test should use an in-memory database. It should insert a NotificationEntity with id 0 and check that a fresh id is assigned. It should round-trip one entity whose nullable strings are all null and another whose strings are all set, with mixed boolean flags, and check every column comes back as written. It should update a row and confirm the id and the other fields. It should delete by id, and it should run the delete-old query with a cutoff equal to one row's addedtime, checking that row is kept while older ones are gone.